The static fields on APP have misleading names. The verification-code countdown lives in `timestamp` and `mode`. The pay parameters sit in `packageName`, `deviceId`, `channel`, `versionName` and `token`. The cart edit flag is `debugEnabled`. Anyone reading the registration, password and payment screens is misled. The fields should be named for what they actually hold.

In RegistFragment, a successful code request sets APP.mode to 3 before starting codeButton. In onStart, the fragment checks mode == 3 and resumes the button from APP.timestamp. ButtonTimer writes the seconds left into timestamp on every tick. When it finishes, it sets mode back to 1 and timestamp to 0. So mode records which page owns the running countdown: 2 for forgot-password, 3 for register, 4 for nick/phone. timestamp holds seconds, not a time. The names hide this, and other fields are just as bad: the cart edit flag is called debugEnabled, and the WeChat pay fields are stored in packageName, channel and token.

I'm renaming the fields rather than changing behaviour: codeTimerPage, codeSecondsLeft, cartEditing, prepayId, partnerId, nonceStr, timeStamp and alipayNotifyUrl. The page numbers and defaults stay the same. Every reader and writer has to move with the rename. That includes the three fragments, NickOrPhoneCodeListener, ButtonTimer, CartAdapter, DetailedListFragment and ResponseParser. Any pay code that reads these fields still needs a look. I'll also take the chance to give the AppConfig constants honest names. A test should check that leaving and reopening the register page still resumes the countdown with the remaining seconds.